Two failure paths in the photo-taking screen are broken. If the photos save but the follow-up user-info refresh fails, the progress spinner stays up and the screen never closes. If the upload fails, the user gets no message and the old photo status remains, even though the photos are gone. Both cases should leave the user in a clear state.

Today the user-info callback's handleFail is empty. When the photos are already saved but the refresh of the user info fails, for example with no network, the base progress bar keeps spinning and the activity stays open. The success path of that same listener finishes the activity. The failure only concerns the refresh and not the saved photos, so the failure path should hide the progress bar and finish in the same way. Retrying the refresh or blocking the user is not needed.

In the upload failure runnable, hideBaseProgressBar is the only call. The photos are gone, but faceStatus, idCard1Status and idCard2Status probably still show them as taken. I will reset all three to 0 and show the toast "上传失败，请重新拍照". Tests should cover the offline refresh finishing the activity with the dialog hidden and "保存成功" shown. They should also check that after an upload failure the toast appears and pressing save asks for the photos again.